Callers of the API service have to deal with two awkward signatures. The disclosure-rank call returns a nullable stream, so every caller must null-check something Retrofit always supplies. The weather lookup makes callers repeat the account key, language and unit every time. Calling both should be simpler and consistent, with sensible weather defaults.

At present getDisclosureRank is declared as returning Observable<ArrayList<HelpNewRankListEntity>>?. Retrofit always builds a real Observable for an interface method, so the nullable type only pushes safe calls or non-null assertions onto callers. I am making the return type non-null. Existing callers that use ?. will still compile, possibly with redundant-call warnings, so they probably need a look and some tidying.

getWeatherInfo currently requires the key, location, language and a nullable unit on every call. I am giving the key the "YOUR_WEATHER_KEY" placeholder as a default, language "zh-Hans" and unit "c", so Kotlin callers pass only the location. Kotlin allows default arguments on interface functions, and the generated default-argument helper still calls the proxied method, so Retrofit sees ordinary values. Java callers get no defaults and must still pass every argument. An explicit null unit still goes through the nullable parameter, and Retrofit probably leaves that query parameter off. A test should check that a call with only a location produces a request carrying the default key, language=zh-Hans and unit=c.